The names in the game controller and canvas no longer say what they hold, and they send readers the wrong way. The field for the stone being moved sounds like "no point". The method that bears a white stone off says it moves to the bar. The arrays that give the next point in each cursor direction read as x/y coordinates, tops and bottoms. Anyone changing the cursor navigation or the bearing-off code misreads them. I want these names to match what they mean, with gameplay, key handling and drawing left exactly as they are.

Today the controller keeps the origin of the move in progress in `canvas.noPoint`. The hint animation sets it from `moves[i].getFrom()`. The select key sets it from `canvas.selectedPoint`. `applyMove` builds a `Move` from it to the cursor point. The canvas draws the cursor on it while `showingHint` is set. So it is always the "from" point, and the name `noPoint` hides that. `moveToBar(char, int col)` has the comment "Moves a white stone from the given point off the board", and it builds a move to -11, the same destination checked with `isLegal` before the bear-off menu appears. It is bearing off, not a move to the bar, and `col` is a point index, not a column.

The cursor arrays cause the most confusion. `advanceTo(int[] selected, char color, int pointC)` steps `canvas.selectedPoint` through `selected[...]` until it lands on a stone of the given colour or comes back to `pointC`. The arrays passed in are `pointX`, `pointY`, `pointTops` and `pointBottoms`, one per direction key: left/4, right/6, up, down. They are successor tables indexed by point, not coordinates or row edges. The same holds for `hasWhiteAbove(int pointC)`. It scans from 5 down to `pointC + 1` and is empty when the argument is 5 or more, so the argument is just a point.

I rename to match meaning: `fromPoint`, `bearOff(color, point)`, `nextLeft`, `nextRight`, `nextUp`, `nextDown`. `advanceTo` gets the parameters `next` and `start`, because `start` is the point where the loop gives up when no stone of that colour is found. I considered only improving the comments, but the code already has comments, and the names still contradict them. Wrapping the arrays in accessors would be a larger change than this needs. The fields stay public ints and int arrays, only with honest names. I leave -11, the loop conditions and the bound of 5 untouched, because this is only a rename.

The edge cases stay as they are, but I check them: `advanceTo` still stops when it wraps back to `start`, and it still returns whether the final point has the requested colour. The bear-off menu still advances down when `hasWhiteAbove` is true, and up otherwise, after the origin point empties. The select handler still compares `fromPoint` with `selectedPoint` to choose between cancelling the highlight and applying the move.

Every reference has to move together, or the build breaks. That includes the field declarations in the canvas, its draw code that compares `selectedPoint` with the origin, and the place that draws the hint cursor. The layout reader that fills these arrays probably assigns them by name and needs the same update. I should grep for `noPoint`, `pointX`, `pointY`, `pointTops`, `pointBottoms` and `moveToBar` across the whole project. While I am in the canvas, several other fields with misleading names get the same treatment in the same pass: the dice and cube positions, the checker hit size, and the die and cube clip values.

For tests, the start-up test asserts that the layout was read by checking `pointTops[25] > 0`. It should check the same slot under `nextUp`, so that it still shows the up-navigation table loads from the layout file. The existing tests, with the cursor moving through menus and the game starting, should pass unchanged, because the behaviour is not meant to change. I would also like one check that selecting a white stone and then bearing it off removes that stone. That pins down that `bearOff` still receives the origin point.